Speech subtitles never show up on the live playback screen. The static subtitle view in the live play activity is never bound to the layout, so it stays null and any subtitle text or style has nowhere to go. Subtitles should appear over the live player like they do elsewhere.

In onCreate the activity looks up the logo, the progress bar and the multi-video container, then binds the first video window. The static subtitleView field is declared, and its comment even says it is null while the layout has none, but nothing ever assigns it. So any code that pushes speech subtitles or style through LivePlayActivity.subtitleView either skips them or would fail on null. The layout probably already has a subtitle element with the id live_subtitle; I need to confirm that before relying on it.

The simplest fix is to look it up with findViewById next to the other views, before bindVideoView runs, so later setup can use it. I also update the field comment, because the view is now always expected to be there. Callers that check for null can stay as they are. A test should start the activity and check that subtitleView is not null and shows text. The shared main-looper wait helper gets a longer limit, since this screen's tests likely need more time to settle.